The battery info screen refers to its layout and every string it shows (yes/no for battery present, charging status, health, plug type, unknown) by raw integer resource IDs. Those numbers are tied to one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text or crash. Nobody reading the code can tell which label a number means. The screen should refer to its resources by name, behave as it does today, and keep working when resources change elsewhere in the app.

Today `BatteryInfoActivity.onCreate` returns the literal 2131492913 as its layout. `tvPresent` gets `getString(2131756761)` or `getString(2131756233)` depending on `isPresent()`. `getState`, `getHealth` and `getPlugged` each map an integer code to a literal string ID. These numbers come from a generated R class whose values are only valid for one build, so any change to the resource set can leave them pointing at the wrong entry or at nothing. The same fragility runs through other screens, such as the password dialog, the tax calculator and the network info screen. I'm fixing this one in the same spirit.

The fix is to import `flc.ast.R` and use symbolic references: `R.layout.activity_battery_info`, `R.string.yes`/`R.string.no`, and the `battery_status_*`, `battery_health_*`, `battery_unknown` and `plugged_*` strings. I considered just adding comments next to the numbers, but that leaves the breakage in place. Constants named after the current values would have the same problem. Only the R references stay correct when resources move, and the compiler checks them.

The hard part is matching each number to the right name, because the control flow is nested and easy to misread. In `getState` the innermost branch returns charging only when `status == 2` and returns "" otherwise. The enclosing levels return full, not-charging and discharging, and the outermost fallback returns unknown. In `getHealth`, 1 maps to unknown (the same ID as the fallback in `getState`), 2 to good, 3 to overheat, 4 to dead and 5 to over-voltage; anything else gives "". `getPlugged` starts from a none default and returns AC for 1, USB for 2, wireless for 4 and dock for 8, with the default for every other value. I'm changing only the resource references. The branch conditions, the empty-string returns and the voltage and scale formatting stay exactly as they are.

Each of these names has to exist as a resource of the right type. The layout file must match `ActivityBatteryInfoBinding`, and strings such as `battery_status_not_charging` and `plugged_dock` must be defined. I'll check the resource files for each one. If any are missing, the build will fail, which is the point: a wrong reference surfaces at compile time rather than at runtime. I'm assuming the current numeric values already match these names. That assumption still needs a look against the present R values before I rely on it.

For tests, each mapping function should return the expected localized string for every code it handles, and "" or the default for codes outside that set. In particular, `getPlugged(8)` should give dock, an unrecognised value like 3 should give none, and `getHealth(1)` should equal the unknown label. The `tvPresent` text should switch between yes and no with `isPresent()`. A simple launch test also confirms that the layout inflates into the binding.